The test class for the bottom sheet dialogs has three nearly identical tests. Each one builds an activity, applies the theme, shows a single sheet type (the plain bottom alert, the top-rounded sheet and the temp-plates sheet), recreates the activity and checks that the sheet is gone. The repeated setup hides what is actually being tested, and none of the tests covers several sheets shown at the same time. I want one test where all three sheets are shown together, the activity is recreated, and each one is confirmed not to be left showing without its listeners.

Right now each of the three tests builds its own `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and sets `R.style.AppTheme`. Each shows one dialog through its Builder with a primary action whose click listener is an empty `View.OnClickListener`. It then idles the main looper, calls `controller.recreate()`, idles again and asserts that `findFragmentByTag` returns null for that dialog's tag ("alert", "sheet" or "plates"). The only differences between the tests are the Builder class, the header or message text, the action label and the tag.

I'd rather merge these into one test than pull the shared parts into a helper. A helper would cut the line count, but each sheet would still be checked in its own activity. A single test shows all three sheets on the same fragment manager before one recreation, which is closer to what can happen in the app, such as an alert left open while another sheet is also up. It also checks that the one recreation dismisses every sheet, not just one of them. I'll keep the fragment manager in a local `fragments` for the three `show` calls, and read `controller.get().supportFragmentManager` again for the assertions, since after recreation it belongs to the new activity.

There are edge cases to consider. All three sheets must be shown before the single `ShadowLooper.idleMainLooper()`, so that all pending transactions commit together. The tags must stay distinct, or `findFragmentByTag` could match the wrong fragment. If one class ever shows the others differently, for example by replacing the existing fragment, the combined test would behave differently from the separate ones. That is probably fine, but I should check it if the test fails. The trade-off is that a failure now stops at the first failing assertion, so the name and assertion order need to make the failing sheet obvious. Keeping the original order of alert, sheet, plates does that.

The test should confirm that after recreation none of the three tags resolves to a fragment. The new name, `sheetsShownBeforeTheActivityIsRecreatedAreNotLeftShowingWithoutTheirListeners`, states that for all three. No production code changes. This is only a restructuring of the tests.